FilterAdapter has leftover noise that makes it harder to read. It looks up the layout inflater by a raw "layout_inflater" string, and it needs a comment to explain that string. It also has casts that do nothing: a widening cast in getItemId, a view cast on findViewById, and a cast on an already typed list element. The class should read cleanly and behave exactly the same as it does now.

The constructor passes the literal "layout_inflater" to getSystemService. A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant itself and drop the comment. getItemId casts an int to long, which Java widens without being asked. findViewById is generic on recent SDKs, so the ImageView cast is redundant; I should check that the project's compileSdk supports that before removing it. frames is declared ArrayList<FilterModel>, so the cast on frames.get(position) is dead too.

I'm deliberately limiting this to the cast and constant cleanup. The thumbnail decode that throws away its result, the inflate with a null parent, and the long position-to-effect chain all stay as they are, because changing them would change runtime behavior. No other file needs to change. There's no real logic here to test. A quick check that the filter list still inflates, shows thumbnails and reports item ids equal to positions is enough to confirm nothing moved.